The sticker editing screen refers to the types it uses from the motion-views sticker library, the RecyclerView adapter classes and the background and UI-thread executor helpers through short, opaque names such as `t.a.a.g.b.b_2`, `h.a.a.c.a_2`, `RecyclerView.f_2` and `RecyclerView.b0`. Nobody reading the file can tell what an entity, callback, adapter or executor actually is.

These references should use the libraries' real, readable type names. The screen's behaviour must not change: restoring stickers, selecting and deleting them, adding a new sticker, loading video thumbnails and cleaning up on destroy should all work as they do now.

Today the activity restores saved stickers by looping over a copy of `GPUStickerModel.entities`, typing each element as `t.a.a.g.b.b_2`. It builds its selection callback as an anonymous `MotionView.b_2`. In `onEntitySelected` it checks `instanceof c_2` to decide whether to call `motionView.w()` or to show the delete button. When a sticker is picked, it posts a task that creates a `t.a.a.f.b_2` layer and a `t.a.a.g.b.a_2` sticker, sized from `motionView`'s width and height. The pack-head row extends `RecyclerView.f_2`, and its holder extends `RecyclerView.b0`. In video mode, `onDestroy` calls `h.a.a.c.a_2.d("", true)` and `h.a.a.c.b_2.b("")`, and the thumbnail callback posts through `h.a.a.c.b_2.e(...)`. None of these names tells a reader what the type is.

The need is readability, and probably also resolving against the libraries as they are actually published. From how each name is used, the mapping is clear:
- the entity base is `MotionEntity`, with `TextEntity` and `ImageEntity` as subclasses;
- the callback is `MotionView.MotionViewCallback`;
- the layer is `team.uptech.motionviews.viewmodel.Layer`;
- the adapter and holder are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`;
- the two executors are `iknow.android.utils.thread.BackgroundExecutor`, which cancels by id, and `UiThreadExecutor`, which posts and removes by token.

I'll swap each opaque reference for its real type and leave everything else alone.

For the form, I import only `TextEntity`, replacing the existing `c_2` import; it sits next to the existing `MotionView` import. Every other type, apart from the nested types of the already-imported `MotionView` and `RecyclerView`, I write fully qualified at the point of use. That keeps the edit local to each line and easy to review. It also avoids growing the import block with names that could collide, and it matches what I'm doing in the companion text activity, where the same types appear. I considered wrapping the executors in a small helper of our own, but that would change structure in a step meant only to rename.

The method calls themselves (`entity.v(true)`, `motionView.k`, `motionView.l`, `motionView.w`, and the executor `d`, `b` and `e` calls) keep their current names here. They still need a look to confirm the resolved classes expose those methods with these signatures; renaming them is a separate step. Likewise, the element type of `GPUStickerModel.entities` has to agree with `MotionEntity`, or the enhanced-for will fail to compile. The `@Override` on `onEntitySelected` and `onEntityDoubleTap` will catch any mismatch with the callback interface's parameter type. That check matters because the `instanceof TextEntity` branch must keep routing text entities to `motionView.w()` rather than showing the delete button.

The same renaming has to happen everywhere these types are shared. That covers:
- the text activity, for its entities, `FontProvider`, `TextEditorDialogFragment.OnTextLayerCallback` and executors;
- the edit activity, for the ExoPlayer, AppCompat, `MenuItemCompat` and GPUImage `ScaleType` references;
- the common fragment activity, for the billing, Glide and material-dialog types.

Otherwise the shared model list and the callbacks won't line up across screens.

A test should pin down that the project compiles, and that the behaviour is unchanged. Previously saved stickers reappear with the delete button visible. Selecting an image sticker shows the delete button, while selecting a text entity calls `w()`. Tapping a grid cell adds an `ImageEntity` sized to the view. In video mode, thumbnails still arrive through the UI-thread executor, and `onDestroy` still cancels pending background and UI tasks for the empty id.